Compose modifier helpers are called through opaque single-letter names such as `androidx.compose.ui.layout.a.c` and `androidx.compose.ui.draw.a.c`, so nobody can tell what a container does. Call sites should use descriptive names like layoutId and drawWithContent so the animation container code reads clearly and is easier to maintain.

The container in AnimationAction builds its modifier chain from two calls whose targets are unreadable. One takes the no-op modifier plus the string "Container", which matches tagging a layout with an id. The other takes that result and a DrawBlock built from the value reference and the schedule slot, which is a content-drawing wrapper. The same single-letter helpers appear across the UI code: the color picker, the spinner, the theme picker and the schedule slot sizing. So this is one consistent renaming pass, not a local fix. I point these two calls at `LayoutModifiers.layoutId` and `DrawModifierKt.drawWithContent`.

Adding local wrappers would hide the problem and leave the other files inconsistent, so I rename the calls directly. The arguments and their order stay the same: the "Container" id, the DrawBlock tag 20, and the box measure policy that follows are unchanged. Behaviour should stay identical. There is probably no real test to add. The check is that the project compiles against the renamed entry points, and a layout snapshot, if one exists, should still find the "Container" id.